The message dialog cannot be shown. Its onCreate builds every view from a null context. It also converts every dp and sp size with a null context and reads drawables through a resource loader that is itself null. As a result, the first call to show() fails before any layout appears. Wap payment flows need this dialog to display a title, a message and up to two buttons, so it must show correctly. A caller should be able to construct it from an activity, call show(), and find isShowing() true.

Today onCreate calls super.onCreate first and then builds its layout by hand. Everywhere it needs a Context it passes null. That covers the TextView, ImageView, FrameLayout, LinearLayout and Button constructors, and every PayUtils.dpToPx or PayUtils.spToPx call. The local ResourceLoader rl is also literally null, yet the code goes on to call rl.getDrawable for "dialog_cut_line.png", "dialog_split_h.png", "dialog_split_v.png" and the close-button images. At the latest the first rl.getDrawable dereferences null. The View constructors and the unit conversions probably need a real Context to get resources and display metrics, so the dialog cannot get through onCreate.

The cause is simply that no context is wired in. A Dialog already carries one, so getContext() is the natural source. The constructor receives the owning activity, and the dialog's window and theme come from it. I will use getContext() at every site that now passes null. That keeps the views themed the same as the dialog window and makes dp and sp conversion use the right display density. For rl I will use ResourceLoader.getInstance(getContext()). It is the loader's own entry point, and it keeps drawable loading tied to the same context.

I considered caching getContext() in a field or local once, or passing the activity in separately. A local would make the many calls shorter, but getContext() is cheap and already returns what I need. Swapping null for getContext() one for one keeps the edit mechanical and easy to check. Storing a separate Activity reference would duplicate state that Dialog already holds, and it could drift from the themed wrapper that getContext() gives back. I will leave the layout values alone. That covers the 300dp minimum width, the 40dp title bar, the 2dp divider inset 14dp, the 10dp and 14dp message margins, the 225dp max message width, the 45dp button row, and the 22dp top margins. Only where the context comes from changes.

There are some oddities I am not fixing here. The button text sizes go through dpToPx rather than spToPx, and the title and message sizes are converted to pixels and then passed to setTextSize, which by default reads the value as sp. Both may scale the text twice, but those are separate issues. The third parameter of createTriStateDrawable stays null because it is a real argument, not a context. ResourceLoader.getInstance needs to accept a Context and find these png assets. It should still be checked that the loader returns non-null drawables, or setImageDrawable will quietly show nothing.

Nothing outside onCreate should need to change for the dialog to build, as long as the constructor passes a usable context to the Dialog superclass. The constructor is called with an activity, so that should hold. It is still worth a look at how PayUtils.dpToPx and spToPx use their context, to be sure they read display metrics from it rather than needing something else.

The test should pin down the user-visible contract. Construct a MessageDialog from the test activity page, call show(), and assert isShowing() is true. I will add this to WapPayActivityTest after the existing answer checks. This covers the whole onCreate path: view construction, unit conversion and drawable loading all have to succeed for the dialog to reach the showing state. Checks that the buttons stay GONE until text is set could come later, but showing without a crash is the regression to guard first.